The post editor and notification list hand their callbacks to classes with numbered names such as MainActivityLambda92, MainActivityLambda303 and one with a `$$` name in backticks. Those names say nothing about what the callbacks do: removing a picture from a draft, checking and sending a post, publishing on tap, uploading and saving, or marking every notification read. Anyone reading or debugging the editor has to open each class to find out. Give these callbacks names that describe their job. What they do and which arguments they take must not change.

Right now `showPostEditor` wires each picture thumbnail to MainActivityLambda92 and builds the submit step from MainActivityLambda303. The save button gets MainActivityLambda307, which receives that submit step through a Ref.ObjectRef. Inside `checkAndSendPost`, the background work passed to `activity.request` is MainActivityLambda304. In `showNotificationList`, the "全部已读" action calls `MainActivity$$ExternalSyntheticLambda469`. The names are numbered and unclear, and the backticked one cannot even be written as an ordinary identifier. None of that is wrong at run time, but the editor flow cannot be read without chasing each class.

My plan is a pure rename, keeping every constructor argument and its order. The new names are RemoveEditorPictureClickListener, CheckAndSendPostAction, PublishPostClickListener, UploadAndSavePostAction and MarkNotificationsReadAction. Where I can, each name follows the MainActivity method the class forwards to. CheckAndSendPostAction wraps `checkAndSendPost`, and UploadAndSavePostAction wraps `uploadAndSavePost`. I am not merging these into inline Kotlin lambdas. Similar numbered classes are also constructed in other screens, such as chat and media tiles, which get the same treatment. Rewriting the bodies inline would risk changing behaviour, and a naming task does not need that.

Some details have to survive exactly. UploadAndSavePostAction takes `title` and `content` as String values fixed when `checkAndSendPost` runs, and it also takes the live `titleInput` and `bodyInput` views, whose text can move on. `leave` is still passed as the last callback. CheckAndSendPostAction is invoked repeatedly with the same Ref boxes, so state left in `busy` or `done` carries between calls. The fresh Ref.BooleanRef and Ref.ObjectRef given to the publish and upload classes stay fresh per construction. For the thumbnail, `strip.childCount` is read when the listener is built, and that stays as it is.

Beyond this file, the class definitions themselves have to be renamed. Every other construction site in the project needs updating too, and a project-wide search for the old names should come back empty. A test should show that the editor behaves as before. Publishing and saving should still show "正在发布…" and re-enable save on error. Tapping a thumbnail should still remove that picture. "全部已读" should still report "已全部标为已读". At minimum the build has to compile with no leftover references to the old names.